The settings content screen refers to its layout and toolbar title by raw numeric resource IDs. Those numbers break without warning whenever resources are regenerated, and nobody can tell which string or layout is meant. The screen should refer to its resources by name, like the rest of the app.

Right now SettingContentActivity calls setContentView with 2131493326 in onCreate. In showContentFragment it passes getString(2131821816) as the title to switchFunction. These literals only resolve if the generated R values never change. Any change to the resource set can quietly point them at a different layout or string, and no compiler error would catch it. I'm switching them to R.layout.activity_setting_content and R.string.setting_content_title. A named reference fails at build time if the resource goes away, and a reader can see what it means. The same cleanup is going through SettingActivity and other activities.

Behaviour should stay the same. The call order in onCreate, the containerLayout binding that showContentFragment needs, and the extras passed to the fragment all stay as they are. I still need to confirm that both named resources exist and that they are the ones the old numbers resolved to. Otherwise the screen would show the wrong title or layout. A test should check that the screen inflates and that the toolbar title matches the setting_content_title string.